The save path in LocalImageCacheManager is hard to follow. The temporary file is called `f2`, which reads like a second copy of the final file, and the labeled block is called `LockFile`, which suggests file locking rather than an early exit from the write. Both names should say what they mean, and behavior must not change.

Inside the per-key synchronized block, the method builds a temp file as the key plus ".temp" in the cache dir and builds the final file `f`. If the final file already exists, or a temp file was left behind, it touches the final file's modification time if that file exists and breaks out of the labeled block. Otherwise it writes the PNG bytes to the temp file and renames it onto `f`. On IOException it deletes whichever of the two files exists. The logic works, but `f2` does not say it is the in-progress file, and `LockFile` hides that the break only skips the write.

I'll rename `f2` to `tempFile` and the label to `writeFile`, updating every use: the declaration, the null init, the createNewFile, the stream, the rename, and the cleanup in the catch. I'm leaving `f` alone for now. Because this is a pure rename, existing tests of save, skip-when-cached, and cleanup on failure should still pass without any edits.